The snow layer block class fails to load. Its static initializer builds the name for its layers property from a character array, and when that array is empty the class throws an index-out-of-bounds error during initialization, so the block is never usable. The initializer should handle an empty name and still create the property. Separately, the guard flags this block reads now come from a different holder elsewhere in the project, and every method here has to read them from that holder so the code compiles and behaves consistently.

The static block turns "" into a char array and runs a do-while loop that XORs each character with a key picked by index % 7. A do-while always runs its body once, so with a zero-length array the first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. That happens inside class initialization, so it surfaces as an ExceptionInInitializerError and the class can't be loaded at all, and LAYERS_PROPERTY is never assigned. Checking the bound before the body, with a plain while loop, fixes this. For non-empty arrays nothing changes: every index still gets the same key and XOR, in the same order. For the empty case the loop doesn't run, and IntegerProperty.create gets the interned empty string with range 0 to 15. I'm not adding a special case for empty input, because moving the check to the top covers it.

The other issue is where the flags come from. updateTick, canPlaceBlockAt, onNeighborBlockChange and canStayAt each call FlowGuard.Flags.getFlags(), and that accessor now sits on BlockPlanks.WoodType, so I point all four calls there. What happens when flags is null or non-null stays the same in each method: updateTick still returns early when flags is set, and onNeighborBlockChange still destroys the block only when flags is null. I should search for other callers of the old accessor in the project, since they probably need the same update.

A test should load the class and check that LAYERS_PROPERTY is non-null and covers 0 through 15, so the empty-name path is exercised. A second test should run a non-empty name through the loop and confirm the output is unchanged.